When the phone is rotated while the full-screen ad shown on the way into a screen is open, the ad screen is rebuilt from its original launch intent and crashes. Instead, it should simply close so the user continues where they were going.

The interstitial is opened from the home screen, in CoziAndroid, when the user taps a row such as rowTodo after the ad in mAIMatchAdapter reports onLoaded. InterstitialActivity probably relies on state handed over in memory when it is launched, not on anything carried in the intent. After a rotation the system destroys the activity and creates a new one from the same intent. By then that handover has been used up or cleared, so the second onCreate finds nothing to show and fails. Trying to restore the ad is not reasonable, because the loaded ad object cannot be put into a Bundle. So on create, when the ad it needs is missing, the activity should call finish() and return early rather than go on.

I want a test that pins this down. It loads the interstitial, clicks through to open it, and runs one full lifecycle. Then it builds a second InterstitialActivity from the same opened intent and only calls create. It asserts isFinishing() and then destroys the activity cleanly. The test needs ActivityController and a reflective field helper to reach the adapter's ad. The first launch must still show the ad as before.